The agent manager's alert mail code builds its SMTP payload from its own SMTP settings class. Meanwhile, driver-distribution notifications build the same payload from a separate class in the alert add-in. The mail servlets should see one consistent SMTP settings shape from every sender, so each sender must use the same class.

This file builds or forwards alert mail. Beside its import for SmtpSettingDB, it imports SmtpSetting from srdm.cloud.agentManager.server.mail.common. The alert add-in's processData.smtpSetting package now holds an SmtpSetting aliased "smtpSetting". Its fields are host, port, userName, password, fromAddress, useSsl, authType, oauthProvider, oauthAccount and the proxy fields, and they serve as the payload's JSON keys. The new EmailDetails carries that class, and the driver-file notifier fills it through setters. If this file keeps the old type, its SMTP object cannot go into the shared EmailDetails, and the servlet would get two shapes.

The smallest change is to point this file's import at the add-in class and leave SmtpSettingDB in place. The usages compile only if the old class's method names match the new getters and setters, including int oauthProvider and boolean useProxy, so I still need to check them. Sibling files get the same import swap, and one also moves EmailDetails. A test should serialize a filled SmtpSetting and assert its JSON keys and "smtpSetting" alias.